In the weather chart's future-forecast curves, the low-temperature point is placed by checking the high temperature for the missing-data sentinel (> 999), so an absent minimum gets plotted at a bogus extreme. Also, the high/low lines break or mis-connect when the first item doesn't start the path. Both curves should draw correctly.

Right now temperatureMinY is chosen by testing temperatureMax > 999, which is a copy-paste slip. If the max is valid but the min carries the > 999 placeholder, the min point is computed from maxTemp - temperatureMin and lands far off the chart. If it's the other way round, a valid min is pushed to the midline at step * dt / 2. The min check has to use temperatureMin, mirroring how temperatureMaxY tests temperatureMax.

The path start is tied to i == 0. If index 0 is skipped or the loop doesn't begin there, as probably happens for the future segment, futureMaxTempPath never gets a moveTo. The first point then becomes a lineTo from the origin. Checking futureMaxTempPath.isEmpty() starts the path at whichever point comes first, and the min path shares that branch because both are extended together. A test should cover a missing min with a valid max, and a future segment that starts past index 0.